The suggested-users fetcher no longer lines up with the rest of the networking layer. It names a response type that does not match what the social users API declares, and it calls location, request-builder and error-mapping members that the current classes do not offer in that form, so it fails to build. It should compile against the current API and protobuf types and keep its behaviour: a fresh request per attempt carrying the stored location when one exists, the same retry rule, and failures logged and mapped to a result.

Right now `fetchWithRetry` declares its result as `ApiResponse<SocialUsersProto.ListSuggestedUsersResp>`. The `listSuggestedUsers` endpoint returns the `...Res` message, imported under an alias in the API interface, so that type will not match. I'll import the response under the same alias the API interface uses and type `result` with it. The location block uses `LocationManager`, `currentLat`/`currentLng`, `setLatitude`/`setLongitude` and `setCurrentLocation`. I'm moving those to the accessors the current holder, address and `Location` builder expose: `LocationManager2`, `latitude`/`longitude`, `setLatitude2`/`setLongitude2`, and `setLocation` on the request builder. The service lookup moves to `SingletonHolder11`. I'm unclear why these names look the way they do, so I'll check each one resolves before relying on it. The loop stays as it is. The request is rebuilt inside it, so a retry still picks up the latest stored address, and with no address the location stays unset. The success check and break are untouched.

For the catch block, the bare `mapException(e, false)` probably no longer resolves through `BaseRepository`. `PropListSource` already calls `ApiRequestHelper.mapException<GetPropListRes>(it, true)`, so I'll follow that pattern with an explicit type argument and keep `false` as the flag. Other callers of the old names still need a look. A test should pin down three things: the request carries the location only when an address is stored, a successful response is returned, and a thrown error is logged and mapped instead of propagating.